The Javadoc in the HA administration applet tests still carries bare tags like J12, J14, J15 and J16 in front of each description. The class comment also carries them. Nothing in the comments explains what these tags mean, so a reader who lacks the outside list they came from gets no use from them, and they may drift from whatever they once pointed to. The comments should describe the behavior each test pins down in plain words, without these opaque labels. Other test files with the same habit should be cleaned up the same way.

The class comment on HaAdminAppletTest lists what the tests cover and puts J14 before HA status, J15 before failover after the confirmation, and J16 before synchronize services. The method comments start with the same kind of label. J14 appears on the status-and-refresh test and on showsCpDetailStatus, J15 on failoverAfterConfirmation, J16 on synchronizeServices, and J12 on showsSwitchClockInItsTimeZone. The prose after each label already says what the test checks. The labels only point to some numbering kept elsewhere, and that numbering is not explained anywhere in this file.

The simplest fix is to drop the labels and keep the sentences, capitalizing the first word where a label used to lead. I could instead expand each label into a short description of what it stood for. But the sentences already do that job, and a second wording would just repeat them. I could also move the labels into a separate annotation or a trailing note. That would keep the same opaque reference alive, so I don't do it.

No code changes, so test behavior stays the same. That includes the timeouts, the 20000 ms awaits and the expected status strings. What I need to check is that the comments still read cleanly. The class comment now says "HA status (CPs, services, summary)", then "failover after the confirmation", then "synchronize services". Those still form one readable list. The refresh test's comment keeps its mention of the 15 s refresh and the Refresh button.

Other test files in the project probably use the same J-numbered prefixes, so I still need to search for them and strip them the same way, so the convention does not linger in only some places. No new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing beyond comments was touched.